Our calls that report view visibility and dialog display to the GrowingIO agent (VdsAgent) all cast their argument to View or Dialog, even when it already has that type. The casts are noise that makes these paired calls harder to read. They should go across the codebase, with behaviour unchanged.

In FangViewTwo, the methods that show and hide rv2 call setVisibility and then VdsAgent.onSetViewVisibility with rv2 cast to View, once with VISIBLE and once with GONE. rv2 is a RecyclerView subclass (it has smoothMoveToPosition), so it is already a View and the cast does nothing. The same pattern appears in other classes: dialogs cast their own views and cast this to Dialog, and custom views cast this to View. The casts are upcasts only, so removing them changes neither overload resolution nor runtime behaviour, as long as VdsAgent has no overload on a narrower type that the cast was choosing. That is worth a quick check.

I'm dropping the casts rather than wrapping the setVisibility and VdsAgent pair in a helper. A helper would be a bigger refactor, and the comments say these calls should stay paired. Nothing really needs a test. A successful compile, plus the agent still receiving visibility events, is enough.